The optional-value type in shared.mobile.core.util.optional is named Result2, although it only holds a value or nothing (of/empty) and carries no error. The error-dialog helpers also use the real Result from shared.lib.core.util.result, and one fragment even imports Result2 under the alias Result. Readers keep mistaking one type for the other. The optional type should get a name that says it is an optional, and every error-dialog helper and fragment that uses it should follow. Behaviour must stay exactly the same: the same dialogs, the same inline connectivity messages, and the same empty return values.

Today ErrorDialogs.show builds an AlertDialog with the mapped message and an OK button. Its dismiss listener calls the caller's onDismiss, and it returns Result2.empty(). Around it sits a crowd of handler factories, such as errorHandler, errorDialogHandler, createErrorHandler, alertHandler and the Activity extensions handler, alert, errorDialog and showApiErrorDialogs. Each returns a (Throwable) -> Result2<Nothing>, so the empty value is all they ever give back. In the same file, Fragment.defaultErrorHandler returns a different type, Result<Throwable>, from shared.lib.core.util.result. That means one file imports two types that both read as "result" but mean different things.

The problem is the name, not the behaviour. Result2 works like an optional. Fragments build it with of or empty and collapse it with orNull, or, or ErrorMapper.toNullable. Nothing in it carries success or failure the way the library Result does. FavoriteDealsFragment shows the cost: it imports Result2 as Result, so inside that file Result.of and Result.empty mean the optional and not the library type. I want the type to be called Option and every use renamed with it.

The code itself hints at two other ways. One is to spread import aliases like the one in FavoriteDealsFragment, or to add a typealias and keep both names. I reject that because the confusion would then differ from file to file. The other is to drop the wrapper and use Kotlin nullables, since most callers end up calling orNull or toNullable anyway. That would change the handler signatures in meaning, not just in name, and it touches far more logic than a rename should. So I keep the type and its operations as they are and change only the name. The declaration in shared.mobile.core.util.optional probably gets renamed at the same time, and the helpers orNull, or and unwrap and ErrorMapper still need a look to make sure they accept the renamed type.

There are edge cases I must not disturb. Fragment.defaultErrorHandler stays on the library Result<Throwable>, and its import stays. The two extension overloads of ErrorDialogs.errorHandler switch their return types and their empty values. One takes an onShown callback and the other a show callback that prefers the error's own message unless the error is a ConnectivityException, HttpException or IOException. Their logic is untouched. In FavoriteDealsFragment the alias disappears and Option is used directly, while the or and unwrap imports remain. RewardsFragment passes an empty optional to toSingle on LocationHelper.optionalLocation, so whatever that helper returns probably has to follow the rename too.

The other places that have to change are PlacesFragment, DealsFragment, RewardsFragment and FavoriteDealsFragment, plus any other file still importing Result2. Once the type is renamed, the compiler will find those. I'll grep for leftover aliases to be sure.

Tests should pin down that nothing observable moved. Every handler factory should return the empty optional after showing the dialog, and dismissing it should still invoke onDismiss. The onShown overload should still pass the mapped message and the original error. In each fragment, a ConnectivityException should still produce the inline error text and hide the list without opening a dialog. Any other error, including a null one turned into UnknownError, should still reach the dialog.